Channel checks across the app are written as the literal comparison "english".equals("english"). That is always true, so every build behaves as the English/global build. The channel decision should come from a single shared source, so that English-only and domestic-only behaviour can be switched per build without editing every call site.

In ActionUtil, viewUrl skips both resolveUri and resolvePackage when isQRcode is set. isAttachment also treats forum attachment URLs as English-only. Both rely on a literal comparison that can never be false, so the channel guard is dead logic. The same pattern repeats in PushManager, User, Topic, RecommendFragment, the web views and several other classes. Fixing one file alone leaves the build inconsistent, so every occurrence has to move together. I'll route them all through Util.isEnglishChannel() in the utility package, adding imports where a class lacks one.

I don't want per-class constants, because that re-spreads the decision. The short-circuit ordering in viewUrl must stay as it is, since resolveUri and resolvePackage start activities as side effects. Only the channel operand changes.

A test should check both values of the channel. In the English channel, a QR-code URL or an attachment URL reaches neither resolver. In the non-English channel, a QR-code URL still goes through resolveUri, and isAttachment returns false.